The tag status type in the transaction details model is now named TagStatus, not TagStatus2, so imports of the old name no longer resolve. The transaction details code should keep compiling and behave exactly as before, without churn at every place that uses the status.

This file, like the status mapper in another package, imports TagStatus2 from the transactiondetails model package. With the model type now called TagStatus, that import points at nothing and the build breaks. The simplest fix is to import TagStatus under the alias TagStatus2. Every existing reference in the file keeps working with no other edit, and the behaviour cannot change. I could rename every use to TagStatus instead, which would read more cleanly. But that touches many lines in both files for no functional gain and carries a small risk of clashing with another name such as Status2.

The mapper's import needs the same alias. I still need to check the other users of the old name, which probably sit in further files. The rename itself happens in the model. No new test is needed. The existing tests for the transaction details mapping should compile and pass unchanged, which shows the enum values and the mapping behave as before.